When the watchdog finds that the push service has stopped recording its run time, it stops the service and starts it again. A second start of a service whose worker thread already exists can fail, and a destroyed service's loop may keep running. A restart, or a repeated start while the service runs, should bring the service back and keep it working.

Today onStartCommand in PSService sets isRunning and calls PSServiceTask.start() on every start. Android can deliver onStartCommand more than once to a live service, for example when the watchdog starts it again. Calling start() on a thread that is already running throws an illegal-state error. Also, isRunning is a plain field that the worker thread reads, so a write from onDestroy may never reach the loop. onDestroy clears the flag but does not wake a thread that is sleeping. My plan is to start the thread only while it is still in the NEW state. I will make isRunning volatile, clear PSError on each start so an earlier failure does not stop the new run, and interrupt the task in onDestroy. I am not creating a fresh thread per start, because that would run two loops at once.

The existing WatchdogTest case checks only that the stale service gets stopped. I will extend it to build a new PSService with create and startCommand, then check that its task is still alive after a short join. Next it sends a second startCommand while the task runs, which must not throw. Last it destroys the service and joins the task.